The face liveness session cannot be built or used with ordinary AndroidX and ML Kit types. Its constructor takes a lifecycle owner of an unclear type `q_2` rather than the standard `androidx.lifecycle.LifecycleOwner`. It also relies on unclear types for camera selection, for the "model not ready" error and for face helpers. So a host app can't pass in its own Activity or Fragment, and the session doesn't line up with the face detector it calls.

The session should accept a standard LifecycleOwner and speak the same camera and ML Kit types as the rest of the SDK. Face liveness behaviour should stay the same.

Today `FaceLivenessSession` takes a `q_2` as its lifecycle owner and passes it to `SessionManager` and to `CameraSource`. `isReady` asks `cameraSession.hasCamera(SourceType.CAMERA)`. Three places wrap `analyzeFace` in a catch of `ModelUnavailableException`:
- the reduced-frame evaluation path,
- the path that closes the frame image when detection can't start,
- the path that reports progress code 40 with "The required model is not yet available. Please wait."

Face picking and image conversion go through `CountryMenuHandler`, a name that is unclear for face code. The net effect is that the session's public surface uses types a caller can't reasonably supply.

The cause is that the surrounding pieces are moving to real library types, and this file has to move with them. `FaceLivenessDetector.detectFaces` now takes an ML Kit `InputImage` and throws `MlKitException`. The face helpers it uses live in a `FaceUtils` class in the guidance package, with `pickLargestFace`. `SmartDocumentSession` and `FeatureManager` also switch their constructors to `LifecycleOwner`. If this session keeps `q_2`, it no longer matches its superclass or its siblings, and its catch clauses name an exception the detector no longer declares.

So I'm aligning rather than adding a conversion layer. An adapter that wraps a `LifecycleOwner` into `q_2` would keep the odd type alive and push confusion onto callers, which is the opposite of the goal. The changes are these:
- The constructor parameter becomes `LifecycleOwner`.
- `isReady` checks `CameraSelector.DEFAULT_BACK_CAMERA` where it used `SourceType.CAMERA`. `CameraSource.hasCamera` probably needs to accept a `CameraSelector`, and I still need to look at that.
- Each catch becomes `MlKitException`.
- `analyzeFace` declares `throws MlKitException`.
- `analyzeFace` feeds the detector through `FaceUtils.toImageRepresentation`, which has to yield an `InputImage`.

The face-size check calls `FaceUtils.pickLargestFace`. The existing comment says that call only ever receives a one-element list, so choosing the largest face matches choosing the first. The detector's `notifyFaces` uses the same helper now, so both sides pick the same way.

For edge cases, the catch bodies themselves must not change. In the reduced-frame path, the `this.active` guard still sends the model-unavailable notice once rather than once per frame. In the process path, `frame.getImage().close()` must still run so the image is released when detection never starts. In the dispatch path, the exception is still logged through `Logger2.logException` and progress 40 is still reported. Narrowing to `MlKitException` matters here. If `toImageRepresentation` or the detector throws something else, it now escapes these handlers, and I should check what the helper can throw.

Other changes have to land with this one:
- `FaceUtils` needs `pickLargestFace` and `toImageRepresentation`.
- `CameraSource` and its `hasCamera` signature need the new camera type.
- `SessionManager`'s constructor has to take `LifecycleOwner`.
- Any caller constructing `FaceLivenessSession` with the old type needs a look.

Tests should cover these points:
- Construct the session with a plain test `LifecycleOwner`.
- `isReady` reflects whether the back camera is available.
- When the detector throws `MlKitException`, the "model not yet available" progress with code 40 is emitted.
- The reduced-frame path sends that notice at most once.
- The frame image is closed when detection can't start.
- With a single detected face, the relative-size computation matches the old behaviour.